The memory game's pattern grid can fail when the adapter has no data for a position. If that position also gets a fresh cell rather than a recycled one, no view is made at all and the grid gets nothing back. Every grid position should always produce a proper cell view so the board lays out and plays reliably.

Right now the adapter's getView starts with view set to convertView and only inflates R.layout.jiyi_item, builds the ViewHolder and sets the tag inside the branch where get(position) returned non-null data. When data is null and convertView is null, view stays null and getView returns null, which the GridView cannot handle. The holder logic itself is fine. It is just placed inside the wrong condition.

I'll move the inflate-or-reuse step ahead of the data check, so a view and its holder always exist, and leave the icon and display handling inside the data != null branch. I could instead return a throwaway empty view for null data. But that breaks the invariant that every recycled view carries a ViewHolder tag, and a later getTag cast would then fail. Skipping null entries in the adapter's count would touch code outside this method. The zero-icon check stays as it is. What a recycled cell shows when data is null still needs a look. A test should confirm that getView never returns null and that a full 36-cell board plays through.